Three test classes (SpeedActivityTest, F9PagesTest and TabPagesTest) each build the shell's navigation bar and sidebar by hand. Each one makes an unstarted WiAndroidAppDelegate and sets its private static "main" field by reflection, and each copy differs slightly. Pages pushed on the test activity's stack need these bars. I want one shared way to get that shell, so a new test doesn't copy the reflection again and a change to the delegate has one place to update.

Today each of those tests builds a WiAndroidAppDelegate with Robolectric but never starts it, because starting it logs in. It then gives the delegate a NavigationBar and a SidebarView made on the test's main activity and puts the delegate into the private static "main" field. SpeedActivityTest does this through its own setStatic helper. The other two inline the Field lookup. TabPagesTest doesn't even keep the delegate it creates. AppHost already holds the host-side setup these tests share, so a static method there that takes the main activity and returns the delegate fits. That is better than having one test class expose setStatic to the others. Returning the delegate lets SpeedActivityTest and F9PagesTest keep their field, and TabPagesTest can ignore the return value.

With this, each test's setup shrinks to a single call. SpeedActivityTest no longer needs setStatic, and F9PagesTest drops its reflection and SidebarView imports. I should check whether F9PagesTest still uses NavigationBar elsewhere, and whether TabPagesTest still has a Field import or some other use of reflection. The helper should set the bars before it publishes the delegate, and it must never start the activity. No new test is needed. The existing page tests should pass unchanged, and they check that pages find the shell's bars through the static main.